The test classes' Javadoc comments open with labels such as "J34:", "J35:", "J36:" and "J02:". Nothing in the code defines them, so a reader who does not know the outside scheme gets nothing from them, and they go stale if that numbering changes. The comments should just say, in plain words, what each test class and test method checks: the Me tab, the dashboard, invitations, switching class, the welcome pages and so on.

In the Me tab test, the class Javadoc reads "J34–J36: the Me tab". The methods carry the same kind of prefix. dashboard and typeOpensItsScreen have J34, invite has J35 and switchClass has J36. The welcome activity test does the same with J02. After the prefix, each comment already describes the behaviour well, for example "the share sheet sends the login's invitation to the app picked". So the identifiers add nothing a reader can use inside the project. I don't know what they refer to, and I shouldn't guess. I'll drop the prefix and colon and capitalise the first word of what is left, so "the Me tab" becomes "The Me tab" and "a push's Type opens…" becomes "A push's Type opens…".

I could move the numbers somewhere else, such as an annotation or a trailing remark, but that keeps the same opaque coupling. Plain descriptions are the point. Only comments change; no test logic, assertion or fixture does, so behaviour stays the same. The edge case is consistency across the suite. Other test files probably carry similar prefixes, and they should all be cleaned the same way so none are left behind. A search for the J-number pattern in comments should confirm that. There is nothing new to test. The suite should still compile and pass unchanged.